When a widget slot's tap is set to a toggle action, tapping that button doesn't reliably run the toggle the user picked, such as Bluetooth. A toggle slot should behave like every other slot action and carry out the configured toggle for that widget and button.

Right now ToggleAction.generatePendingIntent calls WidgetUtil.generateTogglePendingIntent with the per-button request code and the widget id, but passes null and two false flags. Nothing about this particular action, meaning which toggle it is or its parameters, goes into the intent. The receiving side probably has to work out what to do from the widget id alone, which doesn't fit an action chosen for one button. The code already has GlobalBroadcastReceiver.createExecuteActionIntent(context, action, widgetId). Building a broadcast PendingIntent around that passes this action itself, so a toggle is dispatched the same way as other widget actions. I'd rather use that than add more arguments to the toggle-specific helper.

I keep WidgetUtil.generateRequestCode(widgetId, buttonIndex) so each button's PendingIntent stays separate. I use FLAG_UPDATE_CURRENT so that when a slot is reconfigured, the extras get replaced instead of keeping a stale action. The ToggleService path may now be unused for slots, and that still needs a look. The slot actions test should pick a toggle entry through the action picker and its list screen, for example Bluetooth. It should then fire the slot's PendingIntent and check that the chosen toggle actually runs.